The other-books list adapter still talks to the shared core libraries through their old surface. It imports BookOpenRequestEvent from the book event package, shows covers with `mApp.imageLoader.a(...)`, and posts events with `getEventBus().ax(...)`. The core and tools modules now expose readable names, and the event has moved to a different package, so this adapter no longer lines up with them. Sibling views and activities are being moved to the same names. Please bring this adapter in line so it builds against the current core. Cover loading, preview, open-request and launch behaviour must stay exactly as they are.

Today the adapter loads each row's cover with `mApp.imageLoader.a(bookInfo.getKey(), viewHolder.coverImage, mApp.displayOptions)`. It sends three events through `mApp.getEventBus().ax(...)`. If `getScore()` equals 14 it sends BookPreviewEvent. Any other score sends BookOpenRequestEvent. A row click sends BookLaunchEvent with the chapter count as a string. BookOpenRequestEvent comes from the book event package. The shared code has moved to descriptive names: `imageLoaderHolder.displayImage` for images, `post` on the event bus, and BookOpenRequestEvent now living in the open event package. OtherBookView, CommentAdapter and NewBookNoteActivity are moving to the same names, so this adapter needs to follow.

The change is a rename only. I change the one import, the one image call and the three bus calls. Everything else stays as it is: the arguments, the score check against 14, the referer taken from `getChapterCount()`, and the tracking string `"author_other_book_item_"+position + "1"`. This adapter keeps `mApp.displayOptions` for covers. OtherBookView moves from `imageOptions` to `displayOptions` at the same time, but that is a separate file and does not affect the options here. I could keep the old names alive through aliases in the core module. That would leave two spellings for every caller, and the other files are already dropping the old ones, so I update the call sites directly.

There is no edge-case logic to add. I still need to check a few things: that `displayImage` takes the same key, view and options as `a` did; that `post` dispatches the same way `ax` did; and that no other file still imports BookOpenRequestEvent from the old package. A test would tap preview on a row with score 14 and check that a BookPreviewEvent is posted with the chapter-count referer. It would tap preview with any other score and check for BookOpenRequestEvent, and tap a row and check for BookLaunchEvent. It would also confirm the cover loads through the holder with `displayOptions`.